Upgrading from the version 5 database loses or corrupts some events. Each event gets a new id, so anything that pointed at the old id breaks. If the first row in the old table has no birthday link, the birthday links on later rows are dropped too. A stored time the importer can't read, such as "9:15:00" with seconds, makes the upgrade fail. I want the upgrade to keep event ids, read each row's birthday link on its own, and give an unreadable time a sensible default instead of failing.

Today `copyEventTable` checks the storage type of `birthday_event_id` and `birthday_reminder_id` only once, on the first row after `moveToFirst`. Later rows are decoded with that same type. SQLite stores a type per value, not per column. So if the first row holds NULL, every later row falls into the `else -> null` branch and loses its link. The fix is to call `getType` for each row inside the loop. Checking the column's declared type would not help, because it says nothing about what each row actually holds. The loop also never writes `event_id` into the new row, so ids are reassigned. I'll put `oldId` into `values`.

In the time normaliser, the no-AM/PM branch calls `LocalTime.parse` with `formatterH24` and lets any exception escape. That probably aborts the whole migration on a value like "9:15:00". I'll catch the failure and fall back to 8:00 AM. While I'm here, I'll wrap the cursor in `use` so it gets closed even if something throws.

The test upgrades a version 5 table holding three rows. The first is a user event with id 7 and a null `birthday_event_id`. The second is an admin row. The third is a birthday, id 9, with `birthday_event_id` "12" and time "9:15:00". The test checks that the single user event keeps id 7. It then checks that `getEventById(9)` returns one event with `birthday_event_id` 12 and `event_time` 08:00. That proves the per-row type read, the id carry-over and the fallback time all together.